The festival image loader and several other Glide callers declare their request listeners and custom targets against types from a `c3` package with unclear names (`Target2`, `CustomTarget`, and in other files `k_2` or `Target`). They do not use Glide's own target types. So the listener overrides do not line up with the interface Glide actually declares, and the code is hard to read and keep compiling. These callers should reference Glide's standard `Target` and `CustomTarget` types so the overrides type-check against Glide's listener API. Loading behaviour must stay unchanged.

`PictorialFestival` loads festival imagery through Glide in several places: GIF loads typed on `x2.GifDrawable` and static loads typed on `Drawable`. Each load attaches an anonymous listener with `onResourceReady` and `onLoadFailed` overrides. Right now the `target` parameter in each of those overrides is typed as `Target2<...>`, imported from `c3`, and `CustomTarget` also comes from `c3`. The rest of the callback signature already uses Glide's own types: `DataSource` and `GlideException`. The target parameter is the odd one out.

That mismatch is the problem. An override has to match the parameter types declared by Glide's `RequestListener`, and that interface is written against `com.bumptech.glide.request.target.Target`. A parameter typed on some other class named `Target2` only works if that class really is the same type. The name `Target2` is unclear, and the same role is played by `k_2` and a bare `c3.Target` in other files. Three different spellings for one concept suggest none of them is the thing Glide expects. The fix is to point the imports at Glide's real `Target` and `CustomTarget` and rename the parameter types accordingly.

I only change the import lines and the type name on each `target` parameter. The method bodies, return values and logging stay the same. I considered keeping an import alias named `Target2` aimed at Glide's class, which would leave every signature untouched. I decided against it because it keeps a misleading name alive, and the other callers use different local names anyway. Using Glide's `Target` directly makes every call site read the same.

A few details need care. In this file every override currently declares `target` as non-null, and I keep that exactly as it is, so I only swap the type name. Elsewhere some overrides use `Target<Drawable>?` or `Target<Drawable?>`, and those keep their existing nullability too. The GIF listeners keep `x2.GifDrawable` as the resource type. Whether that class lines up with what Glide delivers for these requests still needs a look, but it is outside this change. I also need to check that no other symbol named `Target` is already in scope in this file, since the new import would then clash. `CustomTarget` is used by simple name, so only its import changes.

The same swap has to happen in every file that imports a target type from `c3`. That includes `TopPicRender` and its `Target2` usages. It also includes `WallpaperMultiAddFor3rdFragment`, `TitleBoxThemeCardServiceImp`, `ExploreDetailAdapter` and `SelectionFunAreaViewHolder`, which use `k_2`, plus the wallpaper browse files that import a bare `c3.Target`. In `TitleBoxThemeCardServiceImp`, other `c3` and `d3` imports such as `c_2` and `d_2` are unrelated and stay. Further files in the project probably carry the same pattern, and I should search for any remaining `c3` target imports so the build is consistent.

Verification is mostly at compile time: every listener override must still count as a valid override of Glide's `RequestListener`, and each `CustomTarget` subclass must still satisfy its abstract members. Beyond that, a test should confirm that successful GIF and static loads still reach `onResourceReady` with the same return value as before. It should also confirm that failed loads still reach `onLoadFailed`, log the key and URL, and leave Glide's normal error handling in place.